The remote config download in DidConfigRepository reads the response with locals named rd, sbf and tmp. These names say nothing about what they hold, so the reading loop is harder to follow and review. The locals should have clear names, and behaviour must not change.

Right now the fetch opens an instrumented HttpURLConnection and wraps its input stream in a BufferedReader. It reads line by line into a StringBuffer until readLine returns null, then assigns the joined text to data and closes the reader. The existing comment notes that line breaks are dropped, so lines are joined with no separator. The only problem is that the names rd, sbf and tmp hide what they hold. I am renaming them to reader, text and line, the same kind of naming cleanup being done elsewhere, such as elapsedMillis in NewComicCreator.

I am deliberately not switching to readText or a StringBuilder, and not adding a separator. Any of those could change the output or widen the scope, and the dropped line breaks are documented behaviour. The swallowed exception and the finally block stay as they are. Nothing else needs to change. A test, if one exists, should pin down that a multi-line response still comes back as one string with the lines concatenated.